In IoRegisters, the RomLoader collaborator is called "joypad" in the field, the constructor parameter and every use. It actually serves the kanji ROM: ports 232 and 233 set and read the address bytes, 234 and 235 latch, and 236 selects high-byte mode. The misleading name makes anyone reading the port dispatch think a controller is involved, which sends debugging in the wrong direction. It should be renamed so the name matches what the device does. Behaviour must not change.

Right now IoRegisters keeps a RomLoader in a field named joypad. The constructor takes it as its tenth argument and stores it. The read switch sends port 232 to readLow and port 233 to readHigh. The write switch sends 232 to setAddressLow and 233 to setAddressHigh, port 234 to latch(true), port 235 to latch(false), and port 236 to setHighByteMode. Those are address-setup and data-read operations on a ROM, with a high/low byte selector. That is a kanji character ROM interface, not a controller. The real controller is the separate ControllerPort held in serial, so the name joypad is plainly wrong and sits next to a real input device.

I'm renaming the field and the constructor parameter to kanjiRom and updating each use in the read and write paths. I'm not renaming the RomLoader type, because the type is shared and its name is generic enough. The constructor keeps the same parameter position and type, so callers compile unchanged. The existing comment on port 234 saying the written value is ignored still holds and stays. Ports 231 and 237 stay no-ops on write, and 231 and 234 still return 255 on read.

Other files may have their own variables called joypad that they pass into this constructor. Those are worth a look for consistency, but nothing requires changing them. Since this is a pure rename, any existing test covering ports 232 to 236 should pass unchanged. If none exists, a small test should pin down the mapping. It would check that writes to 232 and 233 then a read of 232 and 233 go to the kanji ROM's setAddress and read methods, and that 234 and 235 latch true and false whatever value is written.